The sign-in listener in the IM URL activity acts on sign-in states written as bare numbers 2 and 1, and passes a raw 1 as the toast duration. Readers have to guess what these mean. The behaviour should stay the same, with every value named by its meaning.

Right now stateChanged in ImUrlActivity$1 first checks the incremental-change hook. After that it calls handleIntent on the activity when state is 2. When state is 1 it shows message_no_network as a toast. It returns quietly for any other state. The comments have to explain what the numbers mean, and the toast duration is a plain 1 with a comment saying it is LENGTH_LONG. I want the code to explain itself instead: SignInHelper.SIGNED_IN and SignInHelper.NO_NETWORK for the states, and Toast.LENGTH_LONG for the duration. Then the comment about the duration can go. I also need to confirm that those SignInHelper constants really hold 2 and 1, so that the branches do not change.

The same cleanup applies to the sibling listeners. ImUrlActivity$5 sends message 1, which should become ImUrlActivity.MSG_SIGN_IN. ImUrlActivity$3 starts the chat with request code 5, which should become ImUrlActivity.REQUEST_CHAT. Those constants are private in the activity today, so they need package visibility before the listener classes can use them. That is better than giving the listeners their own copies, which could drift apart from the activity's values. A test should check three things: SIGNED_IN triggers handleIntent, NO_NETWORK shows the long toast, and any other state has no effect.